BaseCard depends on a card display data class named com.sylatix.mcbp.d.a_2. Its accessors are single letters: b(), c(), d() through l(). Nobody can tell from a call site which one returns the masked PAN, the full PAN, the last digits, the expiry, the alias, the status or the brand. The Javadoc on getPan even has to explain which letter it reads. This is a real risk, because b() and c() sit next to each other and mix up masked and real PAN. The wanted outcome is that BaseCard and its callers use this data through descriptive names. Behaviour must stay exactly the same.

Today BaseCard builds a com.sylatix.mcbp.d.a_2 from the contactless card b_2 and calls restoreState with its i() result. When internalCardInfo is set, it fills pan, expMonth, expYear, image and alias from d(), f(), g(), h() and e(). The public getters delegate to the same object: getPan to b(), getRealPan to c(), getStatus to j(), getBrand to k() and getBrandIcon to l(). Each falls back to "" or 0 when cardData is null. Note that the pan field set in restoreState comes from d(), the last digits, while getPan returns b(), the masked PAN. The existing comment warns about this split. The cause of the confusion is the naming alone; the logic is fine.

I want a rename, not a wrapper. I could keep a_2 and add well-named getters on BaseCard, but that leaves the letter methods in every other caller. CardBasicInfo, for example, reaches through getCardData().a().b() for the dcid. So I move the class to com.sylatix.mcbp.card.CardDisplayData and give it real accessor names: getCardInfo, getLastDigits, getExpiryMonth, getExpiryYear, getImage, getAlias, getMaskedPan, getPan, getStatus, getBrand, getBrandIcon and getCard. Because getCardData is public, its return type changes too. Every caller has to follow, and CardBasicInfo becomes getCardData().getCard().b(). Other callers of the old class probably exist and still need a look. The inner b() on the card itself is outside this rename and stays as is. Each letter must map onto exactly the same underlying value, with b to masked PAN and c to real PAN. The getPan Javadoc needs updating so it names getMaskedPan.

The null paths stay as they are: "" for the string getters and 0 for status, and setItems(null) when no card is given. A test should build a card with distinct masked PAN, full PAN and last digits. It should check that getPan returns the masked value, getRealPan the full one, and that the restored pan field holds the last digits. It should also cover the null-card defaults.